When the left panel shows a sub menu, for example after opening "Content browser", pressing Back does not step back up to the home menu. Once the main screen is empty and the panel is open, Back falls through to the normal handling and can close the app, even though the user is only one level deep in the menu. Back should instead return the panel from its sub menu to the home menu and keep the app running. Users would expect this, and it stops them from leaving the app by accident.

Today onBackPressed in JeevesLauncherActivity does two things. If a side panel is open and main_container still holds a fragment, it closes the panels. Otherwise it leaves the screen in main. It never checks the left panel's own menu state. So when the user picks "Content browser", the ContentBrowserFragment fills main and the left panel switches to a sub menu. The first Back empties main and opens the panel on that sub menu. A second Back then takes the "leave" path and quits, when it should step up one level.

The fix is to let the left panel handle Back before the existing logic runs. I'll look up the LeftPanel fragment by LEFT_PANEL_TAG. If threePanel exists, the left panel is open, and LeftPanel.navigateBack() reports that it went up a level, the Back press is consumed. I want the panel itself to decide whether a level exists, rather than having the activity inspect the menu views. That keeps knowledge of the menu stack inside LeftPanel. navigateBack still needs writing, or checking, so that it returns false at the home menu. That way Back at the top behaves as before. I'm also requiring the panel to be open: if it is closed, Back should keep closing things or leaving as it does now.

One edge case is the first Back after opening the content browser. There main is not empty, but the new check only fires if the panel is already open. In the test flow the panel is closed at that point, so that Back still empties main and opens the panel on the sub menu. The doc comment on onBackPressed needs updating to describe the new order.

The test in StartTest should pin down this sequence. Clicking the first menu item puts a ContentBrowserFragment in main and attaches leftPanel.menu. The first Back leaves the sub menu attached. The second Back detaches it, and the first adapter row's header_text reads menu_content_browser again. Main stays empty, and launcher.isFinishing() stays false.